The screen-size helper in ScreenUtils has a name that doesn't say which measurement it returns. It is being replaced with a clearer one. BjList's play-way and multiple-selection popups still call the old name. They need to use the new helper and keep sizing and placing themselves exactly as before.

In BjList, two click branches call ScreenUtils.getScreenSize(BjList.this). The play-way branch passes the result to PopUtils.showMatchPassPopup and the multiple branch passes it to PopUtils.showMultiplePopup. Both pass the point's y as the screen height and y minus bottomLayout.getTop() as the space from the top of the bottom bar to the bottom of the screen. The same helper is used the same way in BasketBallList and for width-based row heights in the Fc3D adapters and Fc3D_GroupSelected, and all of them are moving to getRealScreenSize. BjList therefore only needs its two call sites renamed; nothing else in its popup logic changes.

I'll keep the local names (screenHeight, screen) rather than tidy them, to keep the edit small. One thing still needs a look: whether getRealScreenSize measures the same area as before, or includes system bars. If it measures a larger area, y minus bottomLayout.getTop() grows and the popups could overlap or leave a gap above the bottom bar. A check should open both popups on a device with on-screen navigation and confirm they sit flush against bottomLayout.